The analytics upload chains call an unclear operator, `.A(rx.d.i())`. Readers cannot tell what happens after the three retries fail. The code should state in plain RxJava terms that a failed sync ends quietly instead of reaching the subscriber as an error. Surrounding files are moving to readable RxJava names at the same time.

In both upload paths of AnalyticsUploader, the chain logs "ANALYTICS_DATA_SYNC_FAILED error" in an error callback. It then calls `retry(3)` and after that `.A(rx.d.i())`, just before subscribing a `Subscriber<AnalyticsApiResponse>`. Going by the InternetConnection changes, `d.i()` stands for `Observable.empty()` and `.A(...)` for `onErrorResumeNext`. So once the retries run out, the stream completes instead of erroring. I'll write that as `.onErrorResumeNext(rx.Observable.empty())` in both places.

This keeps the behaviour as it is: retries still happen first, and a final failure still reaches `onCompleted` rather than `onError`. I could move the fallback ahead of the retry, as BrandListSource does with `onErrorResumeNext` before `retry(3L)`. I won't, because that would make the retry do nothing. Whether `onError` in these subscribers is reachable at all still needs a look. A test should check that a failing API is called four times and then completes without an error.